The setters on a media request's display object notify the controller through methods whose names do not match what changed. Bounds report a "seek", visibility a "volume", and depth a "display". Each setter should clearly notify the controller of its own kind of change, so that layout, visibility and volume updates are easy to follow and check.

Right now the bounds setter stores width and height and then calls MediaController.instance.onRequestSeek. setVisible stores the flag and calls onRequestVolume. setDepth stores the level into volume and calls onRequestDisplay. Read as written, each notification names a different concern from the field it follows. A reader cannot tell whether the wiring is wrong or only badly named. I am already renaming the controller's bit flags to FLAG_LAYOUT, FLAG_VISIBILITY and FLAG_VOLUME. The entry points should line up with those flags the same way.

So each setter gets a notification named for what it changed: onRequestBoundsChanged, onRequestVisibilityChanged and onRequestVolumeChanged. The controller has to expose these methods, each raising FLAG_WAKE_UP plus its matching flag. I still need to confirm that nothing else calls the old names. The names setDepth and setQuality(int degrees) are also unclear, but I am leaving them alone for now. A test should pin down three things. A bounds change leads to applyDisplayLayout. A visibility change leads to setVideoVisible. A depth or volume change leads to applyVolume. None of these should set FLAG_STATE.